The learning centre tests build their own world: each one pushes a made-up course into the test cloud before opening the screen, then checks that exactly that one course appears. The screens are therefore only ever checked against data the test invented, and never against the courses the cloud really offers to a logged-in user. The learning centre tests should instead run against the cloud's own course catalogue, so that they check what users actually see: the first page of every class's courses, and a picked class's own courses.

Today the test class has a `course` helper. It builds a map with a title, charge, empty thumb, a user count and an optional class id, sends it through `ApiClient2` as a "seed"/"addMessage" request, and waits for the reply. Both tests use it before opening `LearningCenterActivity`. The price test seeds "Drawing" at "9.9", sets the exchange rate to 7, waits for one row and expects "Drawing" and "69". The class test seeds "Grade 1 maths" under class "102", picks the third entry in `ClassSelectDialog`, and waits for one course. So the assertions only show that the screen repeats back what the test planted. The seed call is a test-only path that the app never uses. The neighbouring tests are moving the same way: device catalogue, search and sensor tests stop adding `device_categories` and `device_type` rows and rely on what the cloud already holds.

I am dropping the helper and its collection imports and letting the cloud's own data drive the screen. The alternative would be to keep seeding but with more realistic values. That still leaves the tests fed by hand and blind to paging or per-class filtering. Against the real catalogue, the first test waits for 10 rows, which I read as the first page across every class. The top row is "Grade 1 Class 1 Maths", and the converted price still reads "69" at rate 7. Tapping `course_lay` must still open the course page. In the class test, after picking "Grade 1 Class 2", the adapter should settle at 2 courses, with "Grade 1 Class 2 Maths" first.

There are edge cases. `until` waiting for an exact size only works if the data is stable, so the catalogue has to be fixed and ordered the same way on every run. The tests log in with different phone numbers, which probably gives each a fresh account but the same shared catalogue. If the first page size or the cloud's ordering changes, these counts and first titles will break. That is acceptable, because they are meant to reflect what users see.

The tests should fix four things. The unfiltered list shows a full first page, not everything. Prices are multiplied by the stored exchange rate. A row click opens that course. Choosing a class both relabels `class_tv` and reloads only that class's courses. The cloud's catalogue still needs a look to confirm it holds these Grade 1 courses with a charge that converts to 69.